In the collage editor's background panel, tapping an option gives no sign of which one is chosen. All tiles look the same before and after the tap, so the user cannot tell what is applied. The blur choices need to show a preview picture of the collage itself. The adapter only accepts ready-made background options, so these pictures cannot be listed. The chosen option should stand out from the rest, and collage pictures should be usable as options.

Today BackgroundAdapter copies a List<BackgroundOption> into options. Its click handler only forwards options.get(position) to the listener, and nothing records which row was tapped. onBindViewHolder paints each row from its option's color or drawable and nothing else. I'll keep a selectedPosition field that starts at -1, meaning none. The click handler sets it and then calls notifyDataSetChanged so every row rebinds, before calling the listener. When binding, a row is drawn at full alpha if nothing is selected or it is the selected row; otherwise it is dimmed to 0.6. Rebinding everything is coarse, but the list is short and it avoids tracking the previous position. An alpha dim needs no extra overlay view in the item layout.

For the blur previews, the constructor will take a List<?>. Any Drawable in it is wrapped in a new BackgroundOption with isSolid set and drawable assigned, and anything else is cast to BackgroundOption. Because useColor is not set, binding falls into the drawable branch. A wrong element type would throw ClassCastException, so callers need care. The collage activity has to pass the collage picture Drawables, probably built from QueShotView's pieceBitmaps. Other callers of the constructor still need a look. A test should check three things: a tapped row stays opaque while the others bind at 0.6, all rows are opaque before any tap, and a Drawable in the input becomes an option carrying that drawable.